In the order list row, the code that shows the other party's avatar and name repeats the same buyer-or-seller choice three times. This is hard to read and easy to get out of sync. Behaviour must stay exactly the same: a seller sees the buyer, a buyer sees the seller, and an order without that party shows neither picture nor name.

Right now the row view evaluates `celebrity ? order.buyer : order.seller` for the null check. It evaluates it again to get `avatarURL` for `imageLoader.displayImage`, and once more to get `fullName` for the shouter name view. The three ternaries agree today, but if someone edits one and not the others, the null check could guard a different object than the one being dereferenced. That would show the wrong person or throw a null pointer.

I'll resolve the party once into a local `User otherParty` and use it for the check and for both fields. I'm keeping the existing null guard and the comment explaining the rule. The message view and everything after it stay untouched. A test should cover three cases: a celebrity order shows the buyer's avatar and name, a non-celebrity order shows the seller's, and an order whose relevant party is null never calls `displayImage` or sets the name text.